When a ride's distance is edited and miles are picked on the unit spinner, the saved distance and its kcal come out wrong, and the comments about which unit a stored distance is in are misleading. Entering 3 miles should save 3 miles, with the kcal that speed gives.

In `MetricResolver`, a non-null value goes to `DistanceField.create(value.toFloat(), distanceUnit)`. The comment there says the value keeps the resolved unit, so 5 with MILES means 5 miles. That is probably the wrong model. The value is in kilometres, the model unit, and is only shown in the resolved unit, so 8.0467 with MILES gives a 5-mile field. The same mix-up seems to sit in `ModelUpdater.applyUpdate`, which hands the recorded model-unit value straight to `setLastInput`. `setLastInput` then converts it from the current unit a second time.

My fix in `applyUpdate` is to turn the recorded value into the current unit with `getMetric().convert(recordedValue, getCurrentMetric())` before `setLastInput` converts it back. The -1 marker for a missing input stays unconverted. Here I only correct the comment so it states the kilometre convention; the code is unchanged. A null `distanceType` still falls back to `defaultMetrics.sodium`, whose odd name is unclear. Tests should check three things. Entering 0 in the edit sheet is refused and the template's 15 km is kept. Entering 3 after picking miles saves with `MileMetric` as the current unit and 3 as the last input. The kcal is 250 on a 2000 kcal day. A search-row test should cover the same miles input.